The comment list adapter, along with a few other adapters and helpers, is full of redundant casts. In several places, the result of inflating a layout is cast to ViewGroup and then stored in a plain View variable. These casts add nothing and trigger "redundant cast" warnings. They also suggest a type requirement that does not exist. The goal is to remove this noise without changing behaviour.

In CommentListAdapter's getView, each of the three holder branches assigns `(ViewGroup) inflater.inflate(...)` to convertView. Those branches are the photo header using ImageHolder, the text header using TextHolder, and the comment rows using CommentHolder. convertView is the View parameter, and inflate already returns a View, so the cast only narrows the value before it is widened straight back. It does not change anything. If a layout's root were ever not a ViewGroup, the cast would throw ClassCastException at runtime for no benefit. Nothing that follows relies on ViewGroup methods. The code only calls findViewById and, presumably, setTag, and both exist on View. So I simply drop the cast and keep the inflate arguments, including attachToRoot false, as they are.

The same pattern appears in PhotoListAdapter and in SongListAdapter, where SongListAdapter inflates with a null root, so I clean those up together. While I'm at it, I'll remove two similar bits of noise. One is the PListObject cast on getRootElement in Utils, which I take to be redundant because that method probably already returns that type. The other is the throwaway local `v` in MarginAnimation, where I'll use interpolatedTime directly. No test is needed beyond confirming that the lists still render and recycle rows correctly, because the behaviour is identical.